The FilesManager flags (upload request, upload started, new file received, new upload request received, file receiving) are exposed through paired get/set methods. They read awkwardly from Kotlin callers. Expose them as plain mutable Boolean properties instead, and move every caller, including the files interactor, over to property access.

Right now the files interactor's start path ends by doing two things. It publishes FilesUploadAvailable using filesManager.uploadFileRequest, and it then clears three flags by calling setNewFileReceived(false), setNewFileReceiving(false) and setNewUploadFileRequestReceived(false). The FilesManager interface is turning these getter/setter pairs into var properties, so those setter calls will no longer compile. They need to become assignments: newFileReceived, newFileReceiving and newUploadFileRequestReceived set to false. The behaviour stays the same. Opening the files view still clears the same three flags, in the same order, after the upload-availability model is published.

I'm also passing uploadFileRequest positionally to FilesUploadAvailable rather than by the isAvailable name. That is only a style change, though the constructor's parameter naming probably still needs a look. The audio and presentation interactors read these flags too, so they have to move to property access as well. Every FilesManager implementation has to override the new vars. A test should check that after start() all three flags are false and that FilesUploadAvailable carries the current uploadFileRequest value.